Program resources built for demo mode and for a live connection should never mix. Each program key should map to the right resource for the current mode, and the resources should be easy to discard and rebuild after a reconnect or a language change. That way users never see stale or demo data on a real connection.

ConnectionStateViewModel currently gets a ProgramResourceCache from the cache package through its constructor, as programResourceCache. I am replacing that with a class in the personalprograms package that implements javax.inject.Provider of a HashMap from Int program key to ProgramResource. Its get() checks DemoSpecification.isDemoMode() and returns either a lazily created demo map or a live map, the same split DemoSpecificationCache makes. It is also AutoCloseable, and close() empties both maps so ProgramResourceFactory builds everything again. I am calling it ConnectionMonitor, although that name does not say much about a cache. I am not sure how the old type separated the two modes, so I still need to read it before I delete it.

In the view model, only the import and the parameter type change. The field name stays, so its current call sites probably keep compiling, but I need to check that they only use get() and close(). Other places probably still need updating: the DI wiring that constructs this view model, other consumers of the old cache, and ProgramResourceFactory. Tests should check three things. First, get() returns different map instances when isDemoMode() differs. Second, entries added in one mode do not show up in the other. Third, close() clears both maps, not just the one for the active mode.